The cache size on the user tab is read once when the tab first opens. If a font is downloaded later, switching to another tab and back still shows the old figure. The size should be current whenever the user tab is shown again, so that what the clear button will free is reported honestly.

The test currently writes one 2048-byte font, opens the user tab and checks "2.0K", then clears. That never exercises a refresh. The tab probably computes center_size only once, when it is created. I want the test to start with 1536 bytes ("1.5K"), then write a second file of 1024 * 1024 bytes while the tab is open, tap home_main and then home_user, and expect the updated figure. The expected string is "1.0M", not a strict byte total, so the formatting presumably rounds to one decimal. I should confirm that against the size-formatting helper.

The fix probably belongs where the tab becomes visible again, not just at creation, so choosing the tab recomputes the size of the font download directory. Polling or a file watcher would be heavier than needed. The later clear path, with the "清理完毕" toast, should keep working, and the label should still refresh correctly after the fonts are deleted.